The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds every time they start, but never free them. Each time a quiz screen closes, its native audio players are left behind. Playing several rounds can run out of audio resources and waste memory. When a quiz activity is destroyed, its sound players should be released.

In this activity, onCreate builds the correct and wrong players as locals, correctPlayer and wrongPlayer. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy does nothing except call super.onDestroy(). That means none of the three players can be reached after onCreate, so none can be released, and the congrat player is dropped as soon as it is made. The other FreeMode activities have the same flaw, with their own local names such as cp, wp, lp or cc.

My fix is to keep the three players as fields: correctPlayer, wrongPlayer and congratPlayer. Then onDestroy releases each one. I will assign them in place here instead of adding aliases, because the locals are plain variables. In the files where anonymous listeners capture final locals, I probably keep those locals and copy them into the fields, so the click handlers do not need changes. Each release needs a null check, because MediaPlayer.create returns null on failure. I also need to check that no handler or timer can still play a sound after onDestroy, since that would call methods on a released player. A test should destroy the activity and confirm that each non-null player is released, and that a null create result does not crash.